The Lucene search index stores its per-account preferences by asking a separate runtime holder which account is logged in. Other storage in the SDK (index paths, sync tags, session acks, the database) keys on the login account held in SDKState. The search index preferences should key on that same account, so all of an account's data stays together and follows account switches.

Right now LuceneIndex.getPrefs builds the SharedPreferences name from SdkRuntime.getAccount(). It uses "null" when that returns nothing, and the name has the form "LUCENE_" plus the upper-cased account plus "_65536". SDKState now holds the logged-in account next to the context, with getAccount and setAccount. IndexPaths and the new per-account stores already read from it. If LuceneIndex keeps using SdkRuntime, the index files and their preferences could end up under different accounts whenever the two holders disagree. The fix is to read the account from SDKState and keep the fallback and naming scheme exactly as they are, so existing preference files stay reachable. I would not add a second lookup or a sync step between the two holders, because that would keep two sources of truth.

The fallback to "null" still matters, because SDKState's account is unset until setAccount runs. I still need to check that login calls setAccount before the index is first used, and whether SdkRuntime has other callers left. A test should set an account through SDKState.setAccount and check that the preferences file name is "LUCENE_" plus the upper-cased account plus "_65536". It should also check that "LUCENE_NULL_65536" is used when no account is set.